The code that sends and re-sends friend requests on the new-friends screen is private to its activity, so helper classes in the same package, such as a separate click listener, cannot start a send or resend. They should be able to, without the methods becoming public.

Today `sendFriendRequest` and `resendFriendRequest` are private in `NewFriendsActivity`. The first checks the network with `NetworkUtils.checkNetworkOrAlert`, sets the message index to 0 and the timestamp to now, and then dispatches event 250. Its "request sent" toast follows the dispatch, not any reply. The second also checks the network first, then silently drops a null message or one without a title. Because the methods are private, a collaborator in the package cannot reach them. That probably includes a click listener pulled out of the activity, in the same style as `AddLocalFriendsClickListener`, which reaches into its activity's adapter.

I'll drop `private` to make both methods package-private and leave their bodies as they are. Making them public would widen the API more than needed. Keeping them private and routing everything through `onClick` would tie the outside class to the activity's view handling. The callers still need a look so they pass real messages and call on the UI thread, since both methods can show an alert. A test should pin down three things: send sets index 0 and a fresh timestamp before dispatch, resend does nothing with a null or untitled message, and neither method proceeds when the network check fails.